Incoming MIDI controller messages move the program-change screen's sliders to the raw 0..127 value, but the sliders run 0..100. So a controller at 64 shows the wrong position, and the value sent back out is off. Separately, highlighting a program button from MIDI input can race with the button list being rebuilt.

When a control change arrives, the handler finds the slider whose getControlChange matches the function number and calls setValue with the controller value as received. Because that value runs 0..127 and the sliders run 0..100, the displayed position is scaled wrong. The slider also sends out what it shows, so the echoed value is wrong too. I want to convert with Converter.convertFrom127To100 before setting the value. That keeps the sliders' scale as it is, and the other direction probably already converts back when sending. A test should feed controller 7 with value 64 and check that every channel receives 63. That pins down the rounding in both directions.

The second problem is threading. setSelectedButtonPC runs from MIDI input callbacks and walks buttonsPC. Meanwhile getInitPCBar clears and refills that list. Recolouring already happens on the UI thread, but reading the list does not. Marking both methods synchronized puts them on the same lock, which is the smallest fix here. I need to check that neither method waits on the UI thread while it holds that lock.